On the favourites screen, a listener only handles one case: it shows the "nothing found" message and resets the page. In every other case it does nothing, so favourites never load. It should fetch favourites instead. The screen should also compile against Retrofit's call types.

In FavouriteFragment, this listener has one branch. That branch makes coordinatorLayout visible, sets noItemText to " چیزی پیدا نشد" and sets page back to 1. When the condition is false, nothing runs, so no request goes out and the list stays as it was. The fix is an else branch that calls loadFavorites(userId, page) with the current page. I'm not adding a separate reload path, because loadFavorites already exists and already uses these fields. I still need to check what the condition tests, and whether loadFavorites appends or replaces items. Otherwise a repeated trigger could add duplicate entries.

The Call, Response and Callback imports come from a package named ef, which is unclear. The callbacks here are Retrofit callbacks, and the other screens import retrofit2.Call, retrofit2.Callback and retrofit2.Response, so I'll import those here too. A test should check two things. When the condition fails, exactly one loadFavorites request goes out. When it holds, the empty state shows and page is 1.